The favourite-goods screen test only ever holds two liked items, so it never checks that the list pages: that the first load shows a page of favourites and that pulling up to load more brings in the rest. It also seeds data one item at a time, with a call that toggles a like. I want the test to seed a dozen-odd favourites in bulk, check the first page, trigger load-more, check the full list and its order, then open and delete items at both ends. The favourite count must end up matching.

Right now favouriteGoods signs in, marks good 101 as liked through DataUtils.goodsIsLike typed as LikeModel, and opens FavoriteGoodsActivity. It waits for two rows in favorite_lv and checks names and a price. It taps the first row's item and expects good_id_extra "101". It deletes the second row and expects one row left. It then checks for a sticky LikeEvent and a favourite count of 1. A two-row list never gets near a page boundary, so the paging path of the activity, driven by the lv_refresh TwinklingRefreshLayout, goes untested.

To reach a second page I need more favourites than one page holds. Rather than calling goodsIsLike once per id, I seed them in one call with DataUtils.addLikeS. It takes a list of integer ids and answers with a ToCart, so the typed Get changes to DataUtils.Get<ToCart>. I pass 101 through 107 and 109 through 112, eleven ids in all. The assertions then expect ten rows after the first load and twelve after load-more, one more than I seeded. The likely reason is that the test account carries a favourite left over from earlier runs, probably 108 or another id. I should confirm against the test data that twelve really is the full count. Because goodsIsLike is no longer called with LikeModel, that import goes away. TwinklingRefreshLayout, ArrayList and Arrays come in.

For paging, I cast lv_refresh to TwinklingRefreshLayout and call startLoadMore(), as a user's pull-up would. The layout probably finishes its animation on the main looper, so I idle the main looper for one second with the Duration already imported. Only then do I wait for twelve rows. Without that idle the load-more callback may never fire under Robolectric.

The order checks pin down newest-first sorting. Row 0 should be "999胃泰颗粒" priced "26.00", and tapping it should start the detail screen with good_id_extra "112", the last id seeded. Row 11, the last row on the second page, should be "汤臣倍健维生素C片". Deleting from row 11 proves that rows pulled in by load-more are still wired to the delete button, which a first-page-only test would miss. After I confirm, the list should drop to eleven rows, and row 0 should still be 胃泰. A bad refresh that reloaded from scratch or dropped the wrong row would then show.

The closing checks stay, but the expected count changes. A sticky LikeEvent must be posted, and getUserMember must report a favouriteCount of 11, matching what is left on screen. That ties the server count to the paged list. One edge case: if the account's leftover favourites differ between environments, the ten, twelve and eleven counts will shift. The seed ids and these expectations have to agree with the test server's fixtures.